The test suite repeats setup code in several places. Two tests each get the ConnectivityManager and clear its active network to simulate being offline. One test builds an activity intent with extras by hand, even though the shared test base already does that job inside its open helper. I want these pieces shared from the base class so each test reads as intent only.

At present, AppTest.open(screen, extras...) builds an Intent for the screen with the name/value extras and then hands it to open(screen, intent). That builder is stuck inside open, so ListScreensTest's leavingAScreenBeforeItsTaskEndsDoesNotCrash builds its own Intent by chaining putExtra calls. It has to do this because it drives Robolectric.buildActivity through pause, stop and destroy, not through open. Separately, withoutAConnectionADialogClosesTheScreen and offlineTheStoryScreensCloseWhenTheirDialogIsCancelled each fetch the ConnectivityManager from the application and call setActiveNetworkInfo(null) on its shadow.

I'll split the Intent building out of open into a static intent(screen, extras...) helper that returns the Intent. open then becomes a thin call to it. I'll also add a goOffline() helper in AppTest. AppTest needs the Context and ConnectivityManager imports. The two test classes can drop the imports they no longer use, but StoryScreensTest still keeps Context, presumably for ClipboardManager. The extras loop stays unchanged, so an odd-length list still fails the same way it does now. Behaviour stays identical, so the existing tests passing is what pins it down.